In the time-series panel, clearing a series and clicking the horizontal zoom-in or zoom-out buttons change the panel's state, but the plot does not update on screen until something else triggers a redraw. Users need the display to refresh immediately after these actions.

The method that clears a named series looks it up with findseries, returns early if nothing is found, and otherwise calls clear on the OneSeries, then stops. The zoom handlers uzxActionPerformed and zxActionPerformed scale plot_wid up or down by 1.2, with zoom-out only shrinking while plot_wid is above 100. Each of these changes what the panel should draw but never asks Swing to redraw it, so the old picture stays until a resize or a later data update.

My fix is to call repaint() at the end of each. That queues a paint on the event thread instead of drawing directly, and it is harmless when called from the button handlers. In the clear method it goes after s.clear(), so a missing series still returns without a redraw. In zxActionPerformed I call repaint even when the width floor blocks the change, which costs nothing. A check should confirm the plot updates straight after clear and after each zoom click.